The process tests post the BPEL/WSDL/extension-WSDL form through their own private HTTP code. It repeats what the console test client already does: BASIC auth, tracking the session cookie, building the multipart body and reading the response. That means two clients to keep in step, and a fix or behaviour change in one never reaches the other. The client can only upload one file per request, so the three-file process form cannot use it today. Process deployment in the tests should go through the same client as every other test, with multiple files in one form.

Today `postBpelForm` builds its own BASIC header from `user:user`. It fetches `Welcome.do` and then `AddProcess.do?type=bpelOperatorProcesses` through a private `send`, picking the `JSESSIONID` out of `Set-Cookie` on each response. It then hand-assembles a multipart body with a `part` helper: the `type` and `action` fields, then `bpel`, `wsdl` and `extwsdl` as files. It posts that body to `AddProcess.do` and returns the response body. `send` turns redirects off, reads the error stream for statuses of 400 and up, and returns the cookie and the body as a string pair.

All of this duplicates `ConsoleClient`, which already signs in with BASIC auth, keeps the session and has an `upload`. The one reason the duplicate exists is that `upload` takes exactly one `fileField`/`fileName`/`content`, while this form needs three files in one request. The cure is to make the shared client able to send several files, not to keep a second client alive.

I'll give `ConsoleClient` an overload of `upload` that takes parallel arrays of file fields, file names and contents. It writes each file part followed by CRLF, then the closing boundary. The existing single-file `upload` becomes a thin delegate to it. The bytes on the wire for one file stay the same: the old method wrote the content, then CRLF, then the closing boundary line, and the loop does the same. The name/value pairs still come first, so the field order `type`, `action`, `bpel`, `wsdl`, `extwsdl` stays as the old code sent it.

`postBpelForm` then shrinks to a `new ConsoleClient(user, user)`, the same two GETs to set up the session, and one `upload` returning `.body`. Its signature and return value stay the same, so callers don't change. The `OutputStream`, `HttpURLConnection`, `URL`, `Base64` and `List` imports go. I should check how `ConsoleClient.send` treats redirects and error statuses. The old code didn't follow redirects and returned error bodies, and callers probably assert on the returned HTML, so that behaviour probably needs to carry over.

While I'm tidying the test clients, the "value of input `name`" regex lives as a private helper in both `AdminIT` and `UserIT`, and they differ. `AdminIT`'s asserts the input exists and returns the raw value. `UserIT`'s returns "" when the input is missing and unescapes `&amp;`. I'll move one version onto `ConsoleClient.Page` as `inputValue`: it asserts presence and unescapes `&amp;`. That means `UserIT` now fails loudly on a missing field instead of posting an empty one, which I prefer. The customisation-form array is also built twice, differing only in `action`. It becomes a package-level `AdminIT.customisationForm(page, action)`, which `UserIT.customise` calls with "save" and the admin test calls with "update".

No new test is needed for this. The existing process-deployment tests that go through `postBpelForm` are what must keep passing: they pin down that the three-file multipart body is still accepted by `AddProcess.do` and that the session set up by the two GETs carries over to the POST. The admin customisation test and the user preference test cover the moved `inputValue` and `customisationForm`.